Call sites building AlertDialogConfig use inconsistent argument names for the same things: id versus tag versus dialogId, several button-text spellings, and different cancel flags. Every dialog config, including the session-load failure dialog, should use one consistent set of names so dialogs are predictable to read and maintain.

The session-load failure config builds an AlertDialogConfig with dialogId and message, plus positiveButtonText, neutralButtonText and an optional negativeButtonText. The negative one is wrapped only when negativeButtonId is non-null. It also passes isCancelable = false. Elsewhere the same concepts appear as id, tag, positiveButton, confirmationText, positiveActionButton and isCanceledOnTouchOutside. So AlertDialogConfig is moving to one naming scheme: dialogId, positive/neutral/negativeButtonLabel, cancellable and data. Every call site has to follow it, or it stops compiling.

For this file I only rename the arguments. The values, the null handling for the negative button, the title and the non-cancellable behaviour all stay the same. I keep named arguments rather than switching to positional ones, because the optional buttons make positional order fragile. Every other AlertDialogConfig caller needs the same rename, including ones not yet updated. A test should check that this dialog still has no cancel option, and that its negative label is null when no id is given.